There are two problems with map-valued config properties. First, `AppConfig.getPropertyAsMap` with explicit separators calls itself, so any subclass that relies on the base implementation recurses until the stack overflows. Second, map entries written with spaces around the separators, such as "a = x, B=y", produce keys like " b" and values like " x". Map lookups should work from the base class, and keys and values should come back trimmed, the same way list elements already are.

The five-argument `getPropertyAsMap` in `AppConfig` returns a call to itself with the same arguments. A subclass that overrides only the abstract accessors, such as `getMatchingKeys`, `getProperty`, `getRequiredProperty` and `getPropertyAsList`, therefore never gets a value out of it and hits a StackOverflowError instead. The fix is to hand the work to `PropertyExtractor.extractPropertyAsMap(getAllProperties(), ...)`, which already does the parsing and conversion. I prefer that to rebuilding the map from `getPropertyAsList`, because that route would repeat the splitting, lowercasing and conversion logic in a second place.

The splitting itself has its own defect. In `PropertyExtractor`, the whole value string is trimmed, but each element is only split on the key/value separator. The key is lowercased and not trimmed, and the value is not trimmed at all. The comment even records that "a=1, b=2" yields the key " b". I'll trim `split[0]` before lowercasing and trim `split[1]` when it exists, and update the comment to match. The empty-value case ("write=") still maps to "", so `half` with Integer values should keep throwing IllegalArgumentException. Keys that collide after lowercasing still make toMap throw IllegalStateException, and trimming can now produce more such collisions ("a" and " a"), which seems acceptable. Trailing parts after the second are still dropped.

For tests, I'll add a "spaced" entry, "a = x, B=y", and assert it becomes {a=x, b=y}. I'll also add an anonymous `AppConfig` subclass that delegates the abstract accessors to the adapter and reads "limits" as {read=1, write=2}. That second test only passes if `getAllProperties` in the base class resolves through those accessors, probably through `getMatchingKeys`, and that still needs a look.